The feature library code picks its game files by bare numbers: 1300 for actions, 1400 for modify types, 1500 for modify groups and targets, plus 200, 300 and 400 in the decoders. Nothing at a call site says which file a number means. The same numbers are repeated across two library data builders and several decoders, so a renumbered category could be missed in one place without any error. These references should use the application's shared, named game-file categories instead. The files loaded and the resulting lists and maps must stay exactly as they are today.

Right now this builder passes raw casts into its file helpers. getFeatureEffectModifyTypes() is extended with readListFile((short) 1400, false). setModifyGroupsAndTargets calls loadActionsMapFile((short) 1500), and setActionAndTypes calls loadActionsMapFile((short) 1300). The sibling builder does the same with 1400 and 1500 through readListFile, and 1300 through loadActionsMapFile. The decoders pass 200, 300 and 400 straight to dm.accessGameFile. The trouble is that the meaning of each number lives only in people's heads and in one comment that mentions "game file 1400". Every caller carries its own copy of the id, so nothing ties them to one definition.

I want each call to name its category through AbstractApp.ManualGameCategory: MODIFY_TYPES, MODIFY_GROUPS_TO_TARGETS and ACTIONS here, and FEATS, SPELLS and CLASSES in the decoders. I could add private constants in each class, but that would still duplicate the ids per file. Referring to the application's category is the one place the numbers should come from. Before switching, I need to confirm that each category resolves to exactly the same id as before (1300, 1400, 1500, 200, 300, 400). I also need to confirm that its type fits what readListFile, loadActionsMapFile and accessGameFile accept. If it isn't a short, those helper signatures probably need a look.

Nothing else in the merge logic should move. The file entries still come first for modify types, and rules lists are still copied before skill names are appended. Duplicates are kept as before. The import of AbstractApp goes into every touched file. A test should pin down that each category equals its old number. It should also check that building the feature library data against a fixed set of game files gives the same modify types, targets and action maps as before.